DefaultAppearance still depends on the old font-resource API: it imports FontResources and PdfResources from com.solvalio.pdf.document.resources and calls getFont on both the resources object and the font map. Those types are being replaced by the font package's resource classes. The result is that this file no longer lines up with the rest of the code. Default-appearance font resolution should work against the new resource API and keep its current behaviour: lookup by name, then by alias, then the fallbacks ending in the first resource font.

Today DefaultAppearance resolves the DA font in steps. It asks annotRes for the font by name. If that fails and FontFactory.fontAliases has an entry, it tries the alias. Later, inside the PDFException fallback, it takes annotRes.getFonts() as a FontResources map, reads the first name from getNames(), and fetches that entry's dictionary with getFont. It then hands that dictionary to colorFactory.createFont, rewrites daString, and calls setFontName with the first key. The FontResources and PdfResources imports point at com.solvalio.pdf.document.resources, and the resource work moves those types into com.solvalio.pdf.font.

The change is a straight migration onto the new API. PdfResources now comes from com.solvalio.pdf.font. The font map type becomes ResourceNameMap, where the per-entry accessor is getDictionary. The resources-level lookup is findFont, which should keep the null-on-miss contract, because the alias fallback and the later dicFont == null check both depend on it. I keep the order of lookups, the alias step and the first-font fallback exactly as they are. The goal is to rename, not to change how fonts are chosen. ColorFactory and FontFactory stay in document.resources, so their imports are left alone.

Edge cases stay as before. A null annotRes skips both lookups. A getNames() result that is null or empty leaves fntDefault unset. I still need to check whether ResourceNameMap.getNames() returns an Enumeration whose elements ColorUtil.asString accepts. I also need to find any other callers of the old FontResources or getFont and update them. A test should cover three cases: a DA naming a font present in the resources, one naming it only by alias, and one naming neither, which should fall through to the first resource font and have setFontName record that key.